The texture mapper in the 3D drawing code still depends on the geometry bounds type under its old name, BoundingBox. That type has been renamed to Bounds3D in the geom3d package, and this code must follow the rename so the drawing module builds again.

TextureMapper imports com.tf.drawing.geom3d.BoundingBox and uses it in two signatures. The public writeTriangleCoords(geometry, pa, pb, pc) takes it, and only writes once the front slot buffer exists. The package-private putCoord also takes it and reads gs.width and gs.height to map x and y through mapCoordinate with flipH and flipV. The bounds type is being renamed to Bounds3D in the geom3d package, so these references will no longer resolve. The fix is a straight type substitution. I am not adding an alias or an adapter class, because a rename should leave a single name and no shim to maintain. The mapping logic stays as it is, so texture coordinates should come out the same as long as Bounds3D exposes width and height with the same meaning. I still need to check that.

Since writeTriangleCoords is public, every caller that passes a BoundingBox has to switch to Bounds3D. That probably means the renderers elsewhere in draw3d, and I still need to search the whole project for leftover imports. A test should check that, for given width and height and flip flags, putCoord writes the same s and t values as before.